Under Robolectric, each test is meant to be a fresh start of the app, just as a new process is on a phone. WorkManager's singleton currently survives from one test to the next, so a later test can get an earlier test's WorkManager, which is bound to a dropped context and to old state. Every test should begin with no WorkManager carried over, so tests stay independent.

TestBaseApplication already clears statics that would otherwise leak from one Robolectric test to the next. It uses reflection to null EventBus's defaultInstance inside a try block that wraps any ReflectiveOperationException in an IllegalStateException. WorkManagerImpl keeps its own statics, sDelegatedInstance and sDefaultInstance. When one of those is still set, the next test's app probably gets the old instance, along with its executors and its database tied to the earlier application. To fix this I null both fields with the same reflection pattern, looping over the two names inside the existing try block so a missing field fails loudly. I also extend the class comment to say that WorkManager is not carried over either.

Private field names can change when the WorkManager library is upgraded, and the getDeclaredField failure is meant to catch that. Separately, the test helpers in the activity tests need to sleep before they click, because the app has a double-tap guard that reads the wall clock. A test should show that WorkManager work enqueued in one test does not show up in, or break, a later test.